The games screen, like the main screen, is written against support-library classes and methods with single-letter names: the activity base class, the dialog builder and its calls, the toolbar setup and the action bar calls. The code is hard to read and review, and it breaks easily if those short names ever shift. The screen should use the support library's public, readable API instead. Behaviour stays as it is: the same clear-games confirmation dialog, the same toolbar with an up button and no title, and the same tint.

Right now GamesActivity extends android.support.v7.app.c. Its clear-games dialog is built through android.support.v7.app.b.a with a chain of a, b and c calls. The toolbar is installed with a(toolbar), and the action bar comes from g() and is configured with b(true) and a(false). From the call order and arguments I read these as AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The key point is matching arguments by position. On the builder, a(R.string.clear_games) is the title, b(R.string.really_clear_games) the message, and a(true) the cancelable flag. On the action bar, b(true) is home-as-up and a(false) turns the title off.

I am mapping each call one for one onto the named API instead of adding a helper or wrapper. That keeps the dialog's text, cancelability and the finish() in the positive listener exactly as they are. The negative button keeps a null listener, so it still just dismisses. I add explicit imports for ActionBar, AlertDialog and AppCompatActivity in place of the fully qualified short names. MainActivity gets the same treatment, including getButton for the negative-button override. Other activities probably still use the short names and need the same check.

The Java compiler checks most of this. The risks it cannot catch are a swap of the two boolean setters, of title and message, or of the positive and negative button setters. A manual or UI check should confirm that the toolbar shows an up arrow and no title, and that the confirm dialog shows the right title and message, cancels on back, and finishes after "yes".